Today the third-party app install step runs as a separate AppCategory activity, launched from MyCytavex and MyCytavexAdditional. That breaks the wizard's single-activity flow and its Back handling. The install step should become an ordinary page in the wizard between MyCytavex and MyCytavexAdditional, so navigation works the same on every page.

MyCytavex currently starts AppCategory with startActivityForResult, request code 0 and mode 1. MyCytavexAdditional's Previous button launches it again with NO_HISTORY. I'm making AppCategory a page of CytavexWizard instead. That means the page count goes from 6 to 7, AppCategory sits at position 4, and MyCytavexAdditional and TheEnd each move down one. Both neighbouring fragments can then simply call goNext and goPrev. The clamp comment in goNext needs to say 0..6. Other references to page indices probably need a look as well.

Inside AppCategory, onError and onSuccess each call mCallback.goNext(1) today. The dialog's dismiss listener also advances the wizard, so a single install can move it forward twice and skip MyCytavexAdditional. I'll make the two callbacks only log, and leave advancing to the dismiss listener so it happens exactly once. A test should check that both a successful install and a failed one land on page 5, not page 6.